The follow button on another user's profile does not behave like the rest of the profile screen's actions. Tapping it toggles the follow state but never records the "PublicFollowButtonClick" analytics event, so follow taps from public profiles are missing from tracking. The button also finds its activity by walking the context chain, which is fragile. Tapping follow should log that click event and then follow or unfollow with the current and previous screen as tracking context, just as the profile fragment's own follow action does.

Right now ProfileActionButtons walks LocalContext.current through ContextWrapper.baseContext until it reaches a DashboardActivity, because Hilt wraps the fragment's context. On a tap it builds the tracking properties from the activity's currentScreen and previousScreen, falls back to an empty map, and calls userViewModel.toggleFollow with the current following flag. It never sends the PublicFollowButtonClick event. That logic, the event plus the follow update, already lives in MultiLambda as kind 17. It works from a ProfileFragment, a public id and the current follow state.

Rather than copy the tracking call into the composable, I'll move kind 17 into its own callable class that takes the fragment and user id and is invoked with the current state. Then I'll delete that branch from MultiLambda so the logic stays in one place. The composable then needs the fragment rather than the activity. FragmentManager.findFragment on LocalView.current gives it directly and replaces the context walk. It throws if the view isn't inside a ProfileFragment, so this composable has to stay hosted there. That seems acceptable for a profile-only button, but I should check its call sites. The extracted code calls updateFollow with properties that may be null. So updateFollow in UserViewModel has to accept a nullable properties map and default it to empty, which keeps the old emptyMap fallback. Follow semantics don't change: it passes the negated state, and updateFollow negates it again, so toggleFollow still receives the current following value.

A test should tap the button and check three things. The click event is tracked, toggleFollow gets the user id, the screen properties and the pre-tap state, and the local following flag flips. It should also check that with no activity attached, no follow update is sent.